The fragments that share the base fragment and the upload-picture view still call navigation helpers and override callbacks under older, scattered names. For example, the account settings screen uses startPage and onImagesSelected, while others use different names for the same hooks. These screens should follow the unified base-fragment and IUploadPicView API so they compile and receive upload results consistently.

The account settings fragment currently opens account safety, "about", and feedback pages through startPage. It also overrides onImagesSelected with an empty body as its image callback. The base fragment and IUploadPicView are being unified, which probably retires startPage from the base in favour of startFragment. IUploadPicView now declares default methods uploadPendingImages and onUploadResult(List<ImageItem>, int). Other screens are moving to the same names. SelectProductFragment uses startFragment and startFragmentForResult. PublishBarterFragment and PublishProductServiceFragment override onUploadResult.

Keeping the @Override on onImagesSelected would probably stop compiling once the old name is gone. It would also leave the method unreachable through the interface. So I rename it to onUploadResult and keep the empty body. The screen does nothing with upload results, and the interface default does the same, so I could delete the override entirely. Renaming is the smaller step and keeps the fragment's shape, so that is what I do.

The three navigation calls just switch to startFragment and keep the same titles and fragment classes. I still need to confirm that startFragment takes a title string and a class. A test should check that each menu item still opens the same fragment with the same title.